Two preference-backed values are wrong. On load, the flag for showing the callback recommendation dialog is read from the dial-in key, and the dial-in flag from the callback key. Dismissing one dialog therefore suppresses the other while the dismissed one keeps reappearing. Separately, the counter of recharge card-info failures never goes up, so failure reporting based on it never triggers. Both should behave as their names say.

When preferences load at startup, setNeedShowCallbackRecommendDialog reads NEED_SHOW_DIN_RECOMMEND and setNeedShowDinRecommendDialog reads NEED_SHOW_CALLBACK_RECOMMEND. The keys are simply crossed. I'll make each setter read its own key. I won't swap the keys on the write side instead, because that would leave the names misleading. Users who already dismissed a dialog have a stored value that is currently being applied to the other dialog. After the fix, each stored value lands on the correct flag, which is what they originally chose. Whatever code writes these keys probably already uses the matching names, but I still need to check that.

In the recharge card-info failure counter, the method normalizes a stored -1 to 0 and then saves count unchanged, so it never grows. I'll save count + 1. A fresh or -1 value then becomes 1, and an existing value goes up by one. Tests should cover two things. The callback and dial-in flags must load independently of each other. Repeated calls must raise REPORT_RECHARGE_FAILED_CARDINFO_FAILED by one each time, starting from a missing value.